The message screen's comment and letter tabs can crash or misbehave while a page loads. The loader adds each row to the activity's shared list from a background thread, while the list adapter reads that same list and its count on the UI thread. This is most noticeable when "load more" appends to a list that is already on screen. Also, a reply with status 1 but no "origin" object crashes the loader instead of showing the empty text. Rows should reach the visible list only on the UI thread, and an empty successful reply should show "没有评论".

Today the loader's background method parses the server reply and puts each parsed row straight into activity.commentList or activity.letterList. It creates the list lazily inside the loop. It then sets itemCount from the list's size so it can compare that with the server total. The adapter reads these same lists on the UI thread. So while the background loop appends, the ListView can observe a list that has grown without any notification, or a list that has just been created. A load-more on a populated tab is the clear case. Separately, with status 1 the code calls messages.length() even though optJSONObject("origin") returns null when the key is missing. An empty success reply therefore throws.

My plan is to have the background work collect one page into a private buffer on the task. onPostExecute then merges it: a new list is created only if there is at least one row, and addAll runs on the UI thread. The target list is chosen by messageType, with 1 meaning comments and anything else meaning letters. I could instead synchronize on the activity's lists, or build a copy and swap the reference. But the adapter reads without locks, and swapping would drop rows already held during load-more. Deferring the merge matches how the sibling loaders are being reworked. The forum board tasks move their pageItems/pendingItems merge into onPostExecute, and the letter detail task buffers into a page and sets itemCount after addAll. I'll keep this file consistent with them.

itemCount still has to mean "rows held after appending", because onPostExecute compares it with the server total. Since the rows are no longer in the activity's list, I compute it as the buffer size plus the current size of the target list, treating null as zero. This is a read of the UI list from the background thread, but it is only a size, and nothing else writes to that list during the load. For the missing "origin" case, I treat a null messages object as length zero. The buffer then stays empty and no list is created. A first load therefore leaves commentList null and falls through to the empty-text path that disables the button. The comment and letter loops both fill the same buffer, and the merge puts it all into a single list chosen by messageType. I still need to check that one run never fills both the comment and letter loops.

The other loaders need the same treatment. Those are the photography, strategy, pal and suggestion board tasks and the letter detail task, and they belong to the same fix. The background branches that save data for pendingType stay where they are.

Tests should cover two things. First, a status 1 reply with a count of 0 and no comments must leave the comment tab showing "没有评论" rather than crashing. Second, load-more must append on the UI thread. I'll seed more than one page: wait for 20 rows on each forum board, on the message tab and on a letter conversation, then load more and expect 21. The letter tab should still switch and open a conversation afterwards. A check that the comments button does nothing for a thread that failed to load fits alongside these.